When a directory walk or sub-package population hits errors, the collected errors are only printed to stderr and never reach the caller, so callers believe every file was handled. Failures should surface to the caller so missed files are detectable.

Right now `internalPopulateDirectory` gathers failures into an `exceptions` collection, prints them with `System.err.println`, and returns normally. The comment above that print already admits that callers cannot tell files were missed. The fix is to throw the `SCExceptionCollection` itself once it is non-empty. Any errors still get collected first, so one bad file doesn't stop the rest of the walk.

That has a knock-on effect. This method calls itself for each subdirectory, and the outer populate loop calls it for every type in `POPULATE_LIST`. If a nested call throws, the outer catch of `Exception` would end the whole loop. So each of those call sites should catch `SCExceptionCollection` and fold it into its own `exceptions`, then carry on with the next entry. I haven't checked whether the outer method rethrows its collection or whether this method's signature allows the throw, so that needs a look. A test should make one nested directory fail, then check that its sibling directories still get populated and that the failure reaches the top-level caller.